The orientation listener in AVChannel is turned on when the channel is constructed and is never turned off. It keeps receiving sensor events while no call is running, and after a channel is done with. Listening should follow the call: on while the channel runs, off when it stops.

Right now the constructor calls orientationListener.enable() right after building the listener, and the comment says listening starts as soon as the channel is built. Rotation is only applied once a camera is running, so events that arrive before start() or after stop() are wasted. Since stop() never disables the listener, a channel that is no longer used probably keeps the sensor registered for as long as the object lives. I'll move enable() into start(), just after the "if (isRuning) stop();" guard, and put disable() in stop() next to where isRuning is reset. That way stop() turns it off and the rest of start() turns it back on.

Restarting is the edge case to watch: start() on a running channel calls stop(), which disables, and then enables again, so the listener ends up on. Calling stop() twice just disables twice, which should be harmless. I still need to check whether any other code, such as a release or destroy path, relies on the listener being on before start(). A test should check that the listener is off after construction, on after start(), off after stop(), and on after a second start().